In the category preference dialog, confirming the selection can record the same category more than once. When a category that was already chosen is reported as ticked again, it is added a second time. The saved preference then carries duplicate ids, and the count of chosen categories comes out higher than what the user actually picked. Each ticked category should be counted and saved exactly once. This matters because a wrong count can let an incomplete choice pass, and a wrong saved list affects the feed. The dialog also has to keep compiling now that the shared preference helpers go by new names.

When the user taps done, the dialog builds two lists, selectedCat and nonSelectedCat. Both start from checkedList, with duplicates removed through a HashSet. It then walks the adapter's getCheckedCategories map. A false entry goes onto nonSelectedCat and is taken out of selectedCat if present. A true entry is appended to selectedCat without any check. The existing comment already admits the fault: if a true id is already in the starting list, it is added twice and the count grows. Since the starting list is exactly the set of ids that were checked when the dialog opened, any of those the adapter reports as true gets doubled. Later, selectedCat is written to the preference as List.toString(), so the duplicate ends up in the saved value as well.

The smallest fix is to guard the append: add the key only when selectedCat does not already contain it. A LinkedHashSet would also remove duplicates, but the code uses contains and remove on a List in several places and saves the list's own toString format, which the open path parses by stripping brackets and splitting on commas. Switching collection types would change that format and the code around it for no gain. A list this small makes the linear contains check cheap. Duplicates can only come from true entries, so the removal on a false entry was already reliable, even though List.remove only drops the first occurrence. I also need to correct the comment so it says a true id is added once.

Alongside this, the shared helper's preference accessors now use full names: getBooleanPreference, saveBooleanPreference, getStringPreference and saveStringPreference. The dialog still calls the short forms for the first-open skip flag and for reading and saving the preferCategory key. I switch those calls over with the same arguments, so the skip button and the stored format behave as before. Other callers of the old names probably need the same update, and I still need to check the rest of the project for them.

A test should open the dialog with some ids already saved and confirm without changing anything. It should check that the saved string lists each id once and that the dialog is accepted or refused according to the real number of distinct picks. It should also tick extra rows and untick an initially checked one, then check the saved list matches. A further case should cover refusing too few categories and saving the minimum.